The Firebase messaging service still logs through the cryptic i7.a_2 helper, using calls like h(...).a(...) and m(...). The rest of the app is moving to the readable logging.Logger2 API. These messages should go through that same logger with clear tag and level names, so push-notification logging is consistent and easy to read. Behaviour and log content stay the same.

Right now the service's r(remoteMessage) handler logs the sender, the notification title and body, and the data payload. Each call goes through i7.a_2.h("FirebaseMessaging").a(...). The showNotification path logs a missing-permission notice with .m(...). The names say nothing about level, and I can't tell from here what a or m map to. Going by the matching call shapes in TravelMapperApp, where Logger2.tag(...).debug(...) is used, I'm reading a as debug and m as warn. The other view models and repositories switch their i7.a_2.d and i7.a_2.i calls to Logger2.d and Logger2.i. So the tagged fluent form, tag("FirebaseMessaging") followed by debug or warn, is the natural fit here.

I keep the tag string, the format strings and the arguments exactly as they are, so the log output shouldn't change except through the level mapping. The control flow stays the same: notification payload only when M() is non-null, data logging only when K().size() > 0. That level mapping is the thing to check. If a or m actually meant something else, the level would shift. A test could plant a tree and assert that each message arrives under the "FirebaseMessaging" tag at debug, or at warn for the permission case.